Several constructor parameters used when building camera frames and the thermal throttle have terse or misleading names: y/u/v, uvRowStride, crop, rgb, uprightWidth, nowSeconds, and onUnreadable. Readers of the frame-handling code must guess what each one holds. The parameter names should say plainly what each value is: a plane buffer, a chroma stride, a crop rectangle, an image, a frame dimension, a timestamp, a read-failure callback. Behaviour must not change.

CameraXGateway builds three things with named arguments. ThermalThrottle gets an onUnreadable callback that logs a warning. YuvFrame is filled from the ImageProxy planes with y, u, v, uvRowStride, uvPixelStride and crop. CameraFrame takes rgb, uprightWidth, uprightHeight and nowSeconds. Those names leave readers guessing. "y" and "u" could be coordinates as easily as plane buffers. "uv" hides that this is the shared chroma layout. "onUnreadable" does not say that the callback fires when a read of the thermal status fails. I am renaming them to yPlane, uPlane, vPlane, chromaRowStride, chromaPixelStride, cropRect, image, frameWidth, frameHeight, timeSeconds and onReadFailed. The values passed in stay exactly as they are today: planes[1] still supplies both chroma stride values, and now / NANOS_PER_SECOND still supplies the time. So only the call sites move.

The real work is in the declarations of YuvFrame, CameraFrame and ThermalThrottle, which probably live in other files. Each needs its parameter renamed. Every other constructor call and property read has to follow, including the FrameHandler implementations that read frame fields and any tests. On the read side here, yuv.uprightWidth and yuv.uprightHeight are left alone, so YuvFrame's computed upright properties probably keep their names. I am not adding deprecated aliases, because these look like internal types. The compiler catches every missed use, so the existing frame and throttle tests only need their argument names updated. There is no new behaviour to test.